ChatFragmentTest has three problems. It leaves system properties set after its stub server shuts down, so later test classes can pick up a dead config URL or an odd timeout. It calls the theme-colors method by hand, which hides whether the theme switch alone repaints the background. And when its health-status assertion fails, the message says nothing useful.

The class-level teardown, stopStub, closes the stub server and deletes the JSON file. It never clears ServicesRepository.CONFIG_URL_PROPERTY or "lorvito.servicesTimeoutMs", which the setup probably sets. These are JVM-wide, so any later test class in the same run, such as ExternalAuthTest or BaiChatFragmentTest, could read a URL pointing at a closed server, or a shortened timeout. I'll clear both in stopStub, after the JSON file is deleted. A per-test clear would be wrong here because the stub lives for the whole class.

In the theme test, the dark-theme assertions are followed by an explicit f.applyThemeColors() before the check that serviceRoot's background is 0xFF121316. That call makes the test pass even if choosing the dark option never repaints the fragment. I'll drop it so the assertion pins down that the toggle path applies the colors itself. This may fail if that path doesn't repaint on its own yet, and then the fragment code needs a look.

For the check that every status is CHECKING right after going online, I'll pass statuses(f).toString() as the assertTrue message. If a row has already resolved because of timing, the failure then shows which rows did.